The notification target that posts a chat message with the sender's round avatar is written against a base class and callbacks whose names (c, b, h, g, d_2) are unclear. It is not tied to Glide's public target API, so it is hard to tell whether Glide ever calls it. It should plug into Glide's standard bitmap target, so each message is posted once the icon loads or fails, still replacing that sender's earlier notification.

Right now CircleNotificationTarget extends c and overrides b(Drawable) for the failure path, h(Object, d_2) for the loaded image, and g(Drawable) for clearing. h receives an untyped Object that it casts to Bitmap. None of these names state a contract, and the same unclear style shows up elsewhere: the crop callbacks in this project are moving to the simplecropview CropCallback with onSuccess. The fix is to extend Glide's CustomTarget<Bitmap> and override onLoadFailed, onResourceReady and onLoadCleared with the real Bitmap and Transition types. That is better than wrapping the unclear base, because Glide then calls these methods directly and the compiler checks the signatures. The method bodies stay as they are: the failure path still builds the notification with a null large icon, so the message is not lost, and the success path still crops the bitmap into a circle. The Bitmap cast in onResourceReady becomes redundant but harmless. onLoadCleared can stay empty, since the target keeps no bitmap of its own.

The call sites that start this load should probably request a bitmap so that the CustomTarget<Bitmap> type matches; that needs a look. A test should check that a successful load posts the notification with a circular large icon, that a failed load posts it with no large icon, and that both use the sender's uid hash as the id.